The medical record detail lookup returns any consultation record by its receptionBillId, even when that record belongs to another patient's phone or to a different clinic than the one in the request header. A client should see details only for records of their own phone in the current clinic; for anything else the detail should come back empty, as it already does for a missing bill id.

Right now, once the detail request passes the null check, the service logs the receptionBillId and calls patientApi.queryPatientCaseDetail directly. Nothing ties the bill to the caller. The fixture has 7003 under the user's phone in clinic 8 and 7004 under another phone in clinic 7, and both would come back in full. The detail API takes only the bill id, so the ownership rule has to be enforced here. I'll reuse patientApi.queryPatientCaseList, the same source that backs the list page. I'll build a MedicalRecordQueryRequest with SecurityUtils.getCurrentUserPhone() and Long.valueOf(clinicId), then request page 1 with Integer.MAX_VALUE as the page size so that no record is missed by paging.

If the response is null, has a code other than CommonConstant.SUCCESS_RESULT_CODE, has no data, or has empty records, or if no record's receptionBillId matches the requested one (compared with Objects.equals), I'll log an error and return null. That is the same result the method already gives for bad input. This costs an extra list call per detail view, which should be acceptable. The test should assert that data is null for 7003 and for 7004, and that the detail for 7001 still resolves with its prescriptions and amounts.